In the list screens, a failed "load more" leaves the list stuck. The footer spinner never finishes, and the page counter has already moved past the failed page, so the next scroll skips that page. Also, a request still running when the fragment's view is destroyed can later try to fill views that no longer exist. A failed page should be retried on the next load, the footer should reset, and pending requests should stop with the view.

Today, in BaseListFragment, the onError of the list request only calls finishRefresh and, if showMessage is set, updates the state view. The page counter was probably already advanced before the request went out, so after a failure it stays one ahead and the next load-more asks for the page after the one that failed. recyclerView.loadMoreComplete is never called on failure, so the footer stays in its loading state. So in onError I step page back unless it is 1, since a failed first page is simply reloaded as page 1, and then call loadMoreComplete.

For the lifetime problem, onSubscribe already receives the Disposable, but the code only logs a line and drops it. I keep it in a field and dispose it in onDestroyView, next to resetting loaded. The next view loads again anyway. ArticlePresenter has the same page-and-footer gap, so it gets the same rollback. A test should check that after a failed page 3 the next load requests page 3 again, that a failed page 1 stays at 1, and that destroying the view before a response arrives causes no callback.